Several local variables and fields across the app have names that say something other than what they hold. In the page-adding code, the counter called "highest page number" actually holds the number the next new page will get. Misleading names like this make the code harder to review and invite off-by-one mistakes. Behaviour should stay exactly as it is; only the names should state what each variable really contains.

When new pages are added to a document, the code takes the maximum of the parsed page numbers in drawingScreenMetadataList, falls back to 0 when the list is empty, and adds 1. The result goes into a variable named highestPageNumber. Inside the loop that value is written to each new DrawingScreenMetadata through setPageNumber and then incremented. So the variable never holds the highest existing page number. It holds the number the next page will be given, one more than the maximum. Anyone reading the name could easily add another +1 or subtract one, so I'll rename it nextPageNumber and leave the arithmetic alone. The surrounding comment example, where pages "1", "2", "5" give 6 and 7, then reads naturally.

This is one of a set of naming cleanups. Others include a Hungarian-style local like mPhotoUri, a boolean gridViewIsEmpty that is true when the adapter has items, and an adapter field called index that holds the dragged row's position. None of these touch logic. The only edge cases here are ones already present: an empty list starts numbering at 1, and a non-numeric page number still makes parseInt throw. That is existing behaviour I'm not changing. A test should confirm that the assigned page numbers are unchanged, for example existing pages 1, 2, 5 plus two new images give 6 and 7, and an empty document gets 1.